CancellableJob carries redundant alias methods. stop() only forwards to cancel(), and subscribe() only forwards to start(). Callers mix these names, which makes the API harder to read and maintain. The aliases should go, and every caller should use the canonical cancel and start names.

Right now CancellableJob has stop(), which just calls cancel(), and a static subscribe(LiveData, Object, int), which just returns start(source, target, kind). AudienceListViewModel calls stop() in onCleared() and refresh(), and it builds loadJob through subscribe() with kind 155. AudienceSettingsViewModel does the same thing with kind 156. The behaviour is identical under either name, so the extra names add noise and nothing else. I'm removing just these two aliases and keeping the change narrow. The observe() alias stays for now, and it probably has its own callers that would need a separate pass.

Removing the aliases means every call site has to move to cancel() and start(), or the build breaks. I still need to search the whole project for any other stop() or subscribe() callers beyond these two view models. Because the forwarding is direct, no test should see a different result. Existing checks that refresh cancels the previous job before starting a new one, and that onCleared cancels a non-null loadJob, should pass unchanged.